The navigation template test only checks that tapping the coupons entry opens QbonActivity. It does not check which mode the screen opens in, so the test would still pass if coupons stopped opening the wallet. The test should also confirm that coupons open in wallet mode.

Today the test clicks couponsLayout and passes the screen to the started helper, comparing the result with QbonActivity's class name. That helper probably returns only the class name of the next started activity, so any extras on the intent are thrown away. The real behaviour I care about is that coupons open the wallet view, which is mode 2, and nothing pins that down.

Rather than widen the shared helper, which the settings and facebook checks also use, I take the next started Intent straight from shadowOf(screen) for this one case. I check its component class name, then read the int extra with a default of 0, so a missing extra fails the test instead of passing by accident. The extra is stored under an empty-string key. That key looks unusual, so I should make sure the production code really uses it. I add the Intent import and leave the rest of the test unchanged.